When an order is cancelled during the pickup stage, the order progress screen does not draw the pickup step the way it draws an in-progress pickup. It should. The pickup icon should be highlighted, the pickup address shown, and the pickup time taken from the last normal state. The connector lines after that step should show that the flow stopped there, not that it is still waiting. Without this, cancelled orders give users no clear sense of where the order ended.

For the pickup step, the progress fragment branches on `ing`. When `ing == 1` (pickup in progress) it sets the "ing" icon, selects the step's labels, fills the time from `mOrderProgressData.getLastNormalState().getDoTime()` when one exists, sets the address, hides `iv_state_2_image`, and unselects the two connector lines `iv_vline_2` and `iv_vline_2_`. A value of `-2`, which probably marks a cancellation at pickup, matches none of these branches. The step therefore falls through to whatever default rendering applies and loses the address and time the user expects.

I plan to fold `ing == -2` into the existing `ing == 1` branch, since the icon, selection, address and time logic are the same. In both cases the last normal state is the correct time source. I will also update the comment to say so. The only real difference is the connectors. For in-progress I keep `setSelected(false)`. For cancelled I call `setEnabled(false)` instead, so the line drawables can show a terminated state. That depends on their selectors defining a disabled appearance, and I still need to check that. I prefer this over a separate branch because it avoids duplicating the body. The null checks on the last normal state still cover the case with no time recorded. A test should render an order with `ing == -2` and check four things: the highlighted icon, the address and time text, the hidden image, and disabled (not merely unselected) connectors. It should also confirm that `ing == 1` behaves as it did before.